Printing a NoneStaticEnumData permanently swaps its data into the shared wrapped enumeration. Every later use of that enumeration, including other wrappers or direct printing, then shows the wrong non-standard value. Printing should leave the enumeration's own data exactly as it was.

Right now toString(vCardVersion) calls enumeration.overrideData(this.data) and then delegates to enumeration.toString(version). It never restores anything, and the comment even says the replacement stays. The enumeration is probably an enum constant shared across the whole program, so one wrapper's data leaks into every later print of that constant. I want to keep delegating, since the enumeration knows how to format itself per version. So I read the current data with getData(), override, print, and put the original back in a finally block so an exception can't leave the enumeration altered.

Because the constant is shared, two threads printing different wrappers could interleave the swap and the restore. Synchronizing on this.enumeration makes the whole swap-print-restore run as one step. It is worth a look whether other code that touches the enumeration's data also locks on it. A test should print a wrapper and then check that the enumeration's getData() and its own toString output are unchanged. It should also check that two wrappers around the same constant each print their own data.